The runnables that show the feed progress bar and the empty-state layout in the timeline fragment call helpers with unclear names, `qk.k_2.e` and `qk.k_2.i`, to check the owner reference and to fail when `binding` is unset. Nobody can tell from the code what these calls do or what error they raise. I want these checks to read as the standard Kotlin null-check and uninitialized-property calls, so the code is easy to follow. The same should hold in the other classes that use these helpers.

Today `run` switches on `kind`. Case 0 and case 1 set `pbFeed` to visible (0 is View.VISIBLE). The default case makes the `inc.root` LinearLayout visible. Each branch first calls `qk.k_2.e(owner, "this$0")`. Each then reads `owner.binding`. If the binding is null, the branch calls `qk.k_2.i("binding")` and then `throw null`. From how they are used, these look like a non-null parameter check and a throw for an uninitialized lateinit property. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments, rather than add a local wrapper with a better name. That way the code names the real library behaviour. The `throw null` after the call stays as it is, because the compiler needs it to see that the branch ends, even though the call itself should already throw.

Nothing else in these branches changes: the same views get the same visibility, and the early returns stay. The same swap has to happen in the sibling `ToggleViewRunnable` and `ClickHandler` in the timeline code. It also has to happen in the chat text updaters, which use `Lambda`/`Function1` and return `Unit.INSTANCE`, and in `CategoryCheckListener`. Other users of `qk.k_2` probably exist and need a search. A test should pin down two things for every `kind`. With a null binding, the message names `binding`. With a set binding, the right view becomes visible.